Team-detail navigation in the basketball team list adapter, and in other screens across the app, is written with ARouter calls whose method names are unclear single letters such as d(), a(), S() and B(). Some call sites even mix these with the readable names. The routing should read through ARouter's documented public API everywhere, so it is clear and consistent. Every destination and every extra passed along must stay as it is now.

Both click listeners on `fl_body` in this adapter open "/SCORE/MatchLibDetailTeamActivity". They do it through `ARouter.d().a(path)`, pass two extras with `.S(...)`, and finish with `.B(mContext)`. One extra is `sportId`, fixed at 2. The other is `teamId`, taken from `Integer.parseInt(item.getTeamOrPlayerId())`. Nobody can tell what these short names do without digging. Other files already write `getInstance().build(...)` with `.navigation(...)`, but still call `.S(...)` in the middle. So I map each one to the readable API: `getInstance()`, `build(path)`, `withSerializable(key, value)` and `navigation(context)`. The name mapping has to match what these calls do today. Elsewhere the one-letter `O` and `U` calls become `withInt` and `withString`, so `S` probably means the Serializable variant.

I use `withSerializable` here rather than switching to `withInt`. The receiving activity probably reads these extras with the type it gets today, and changing how they are stored could break that. I leave the `Integer.parseInt` call as it is. A non-decimal id still throws `NumberFormatException` on click, which is out of scope here. The same rewrite is needed at every other call site, including the SchemeFragment lookups that end in `.navigation()` with no context. A test should tap a row and check that the team-detail activity opens with `sportId` 2 and the parsed `teamId`, both stored as Serializable extras.